The coroutine bodies in this class, and in several neighbouring classes, check each resumed result through a project-local helper, ResultChecks, and one worker even uses a differently named check method. The resume-time check should instead be the Kotlin standard library's own throwOnFailure. That keeps it identical to what the language runtime does, gives every state machine one spelling, and removes the question of whether the local helper matches stdlib semantics. Failures carried in a result must still be rethrown at the same points, and every existing catch, unlock and cancellation path must keep working.

Every state-machine branch in CoroutineTask starts the same way. On resume it takes the `result` object and passes it to ResultChecks.throwOnFailure before it uses `result` or moves `step`/`label` forward. This covers the cache-refresh loop, the gesture loop with its CancellationException routing, the start-policy body, the scale animation, the anchored-target body, the text-classifier and mutex bodies that hold a lock, the job/value pair, the message loop, the table observer, and the two grid-item icon savers. The call has one job: if the result carries a failure, throw its exception. Otherwise do nothing, so the caller can cast `result` to the value it expects.

The trouble is that this check lives in a helper of our own instead of the standard one. The same pattern repeats in the neighbouring classes. GridResizeContinuation, SuspendActionLambda and ComposeHelpers2 use ResultChecks.throwOnFailure. SuspendWorkerCoroutine uses ResultChecks.check. So the same operation has two local spellings, and nothing guarantees that either one matches kotlin.ResultKt.throwOnFailure, which is what the runtime defines. I want every call site to use ResultKt.throwOnFailure. Then there is one definition, and it is the standard one.

I am replacing the call name in place. I am not restructuring the branches. The surrounding code depends on the check sitting exactly where it is. The lock-holding bodies wrap it in try/catch so that `lock.unlock(null)` runs before rethrowing. The gesture loop catches CancellationException from it to reach the cancellation step. The message loop clears activeJob on every exit. The table observer records the throwable into `failure`. Moving the check, or merging branches that look alike, would shift which catch sees the exception. I also leave alone cases like state 3 in the observer, which checks the result and then throws NothingValueException. Whether that code is right is a separate question.

The main edge case is semantic equivalence. If ResultChecks.check in the worker, or the local throwOnFailure, differs from the stdlib version in any way, the behaviour changes. Examples are unwrapping differently or treating some value as a failure when stdlib does not. That would matter most inside the catch blocks. So I still need to look at ResultChecks' body before I rely on a purely mechanical swap. Success values have to pass through untouched, because several branches assign `result` straight to `loaded`, `received`, `saved`, `outcome` or `queryContext`, or cast it to TextClassifier or Bitmap.

Other code has to change too. The Java classes need an `import kotlin.ResultKt`. This Kotlin file probably needs a matching way to reach ResultKt, because I do not know how it resolves ResultChecks today, and that still needs a look. After the swap I should search for remaining references to ResultChecks. If none are left, the helper can be considered for removal, but that is a separate decision.

Tests should pin down the following for a few representative bodies. Resuming with a success value continues to the same next step and returns the same value. Resuming with a failure rethrows that exact throwable. In the mutex and classifier bodies, a failed resume unlocks the lock before it propagates. In the gesture loop, a CancellationException resume takes the cancellation path and is not rethrown. In the message loop, activeJob is cleared on failure. The icon savers and the start-policy body should also still reach the "call to 'resume' before 'invoke'" illegal-state path when given an unknown label.